The ShareSDK callback listeners name their parameters `i` and `hashMap`, which says nothing about what they hold. Anyone reading or extending these callbacks has to look up the interface to learn what they are. The names should say what each parameter is, with no change in behaviour.

The anonymous `PlatformActionListener` in ShareSDKHelper takes `int i` and `HashMap<String, Object> hashMap` in `onComplete`, and `int i` in `onError` and `onCancel`. `onComplete` only calls `receiveRedPacket(mid)`, and errors and cancels are ignored. The WeChat sign-in fragment uses the same opaque names, and its comment there even says "hashMap" when it explains that the token comes from the platform database. The int is the action code and the map is the result, so I rename them to `action` and `res` in both places. That keeps the callbacks consistent across files and keeps the fragment's comment in step with the new name.

This is a rename only. Java matches overrides by type, not by parameter name, so the interface contract holds. I keep the `final` modifiers in the fragment because the inner Runnable may capture those values. No logic changes, so there is no new behaviour to test. A build and a quick check that sharing still triggers `receiveRedPacket` and WeChat sign-in still reads the token are enough. Other listeners elsewhere in the project probably use the same `i`/`hashMap` naming and are worth a look.